PixelSurface still implements the old engine geometry interfaces AwtXY2 and Projector and imports PixelDecoder from the com.lanvitec.engine.core.geometry package. The rest of the code is moving to the geometry package it already uses for IntRectangle and ImageSettings, so the class should sit entirely on that package. Callers that expect a sized surface and a drawing context need to read its bounds and write pixel blocks into a region. Existing behaviour must stay the same.

PixelSurface is an ARGB raster over an IntRectangle, row-major, with the bounds' width as stride. Most of its geometry types already come from the ILil…geometry package: IntRectangle, ImageSettings, Point2 and ShapeMapper. Three still come from com.lanvitec.engine.core.geometry: AwtXY2, PixelDecoder and Projector. ColorConsumer's visit now takes an IntRectangle instead of app.graphics.Rect, so this class's visit(IntRectangle, int[]), which calls RasterOps.pasteRegion, already matches. What is left is to swap the remaining engine imports for their counterparts in the same package as the other geometry types. PixelDecoder moves to that package, and AwtXY2 and Projector give way to SizedSurface and DrawingContext.

The new interfaces probably want a getBounds() and a setPixels(IntRectangle, int[]). I could rename the existing bounds accessor or rework visit, but ColorConsumer callers still depend on visit. So I add both as thin final methods. getBounds returns the same bounds field as the existing accessor, and setPixels just delegates to visit. That keeps one paste path and avoids duplicating the region-copy logic. I need to confirm that SizedSurface and DrawingContext declare exactly these signatures and nothing more, and that no code still uses PixelSurface as an AwtXY2 or Projector.

A test should check that setPixels and visit produce the same array for a region inside the bounds, including a non-zero origin so the stride matters. It should also check that getBounds returns the same instance as the old accessor.